In TopicDetailActivity, the popup that lets a user start a new diary entry from a topic sits in a local variable called `popup2`. The name says nothing about what it is. It should have a descriptive name so the topic-entry code reads clearly. Behaviour must not change.

The branch builds a Bundle holding the topic's id (EXTRA_TOPIC_ID) and name (EXTRA_TOPIC_NAME). It then creates a CreateDiaryPopup for TopicDetailActivity and hands the same bundle to both addTemplateExtras and addNoteExtras. Finally it calls showAnimated on the window's decor view. All of this goes through a local named `popup2`. The numeral suggests a second popup, and someone reading only this block can't tell which popup is meant. Renaming it `createDiaryPopup`, after its type, makes its purpose obvious. I'll keep the existing comment about the template and note entries getting the same topic id and name.

The variable is local, so only the three calls after its declaration need updating. Nothing outside the block refers to it. I won't add any logic, extract a helper or change how the bundle is built. This is a pure rename, so no new test is needed. It only has to compile, and the popup should still open with the topic id and name passed to both entry types.